When a user picks a contact for a payment on the net bank screen, the loading spinner can stay up forever. This happens if the contact has no phone number, if the cursor is empty, or if no contact URI comes back at all. Users are then stuck behind the loading view. The spinner should always go away, and the contact-number check or the payment error dialog should still run.

Right now extractContactData calls showLoadingView first, and per its doc comment only the subscriber's call to validateContactNumber hides it. The Rx chain filters on cursor?.moveToFirst(). If the cursor is null or empty, the filter drops the item and the stream completes with no emission. onErrorReturn(ErrorToEmptyString()) only covers errors, not empty completion, so the subscriber never runs and the spinner stays. The null-URI else branch goes straight to showDialogDefault and never hides the loading view either.

My fix is to add defaultIfEmpty("") after the mapping steps. An empty stream then emits an empty string, reaches validateContactNumber, and takes the same invalid-number path as a bad result. This keeps the subscriber's call to validateContactNumber as the one place in the Rx path that hides the spinner, and I don't need a separate onComplete handler. In the else branch I call hideLoadingView() before showing the dialog, and I update the doc comment to match. A test should check that an empty cursor still calls validateContactNumber with "", and that a null URI hides the loading view and shows the dialog.